Changing the product list's request through updateRequest does not reload the list. The paged list keeps showing results for the old request. Filters or search changes should take effect, and the list should refresh with data for the new request.

Right now updateRequest calls pagingSourceFactory.invoke() twice. Each call builds a brand-new ProductPagingSource from the request captured when getAllProductsStream ran. So the first call updates a throwaway source, and the second invalidates a different throwaway source. The source the pager is actually reading from is never touched. When paging later asks the factory for a new source, it gets the original request again. Passing the new request into a source was never the right shape anyway, because paging discards invalidated sources and asks the factory for fresh ones.

I'll store the request in a field that the factory reads on each call. I'll also record the most recent source the factory produced. Then updateRequest can swap the request and invalidate that live source, and paging rebuilds it with the new request. If updateRequest runs before any source exists, currentSource is null and nothing is invalidated. In that case the request still gets saved for the first load. One caveat is gone: currentRequest is lateinit, but updateRequest only assigns it, so updateRequest no longer throws when called before getAllProductsStream, which is why the doc comment changes. A test should check that after updateRequest, the next source loads using the new request.